The JSON deserializer classes build their field maps and field-name sets through calls like `Maps.b()` and `Sets.a()`, and nobody can tell from the name what gets created. These calls should say plainly that they create a new mutable hash map or hash set, so readers and maintainers don't have to guess.

In `getJsonFieldMap`, this deserializer starts the map through `Maps.b()`. It fills it with the "event" entry, and the comment says it is then published as unchangeable. `getJsonFields` starts its result through `Sets.a()`, adds the map's keys, and merges in the base class's set when that set is not null. The single-letter names hide what these calls return. The surrounding code relies on a fresh, modifiable container each time, since it calls `put` and `addAll` on it, but nothing in the names says so.

I'm using the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. Rewriting them as `new HashMap<>()` would mean changing imports in every generated class, so the factories are the lighter choice. This only works if these methods exist on the `Maps`/`Sets` helpers the project imports, and that still needs a check. Many sibling deserializers use the same pattern, so they all get the same rename. A test should confirm that `getJsonFields` still contains "event", returns a new mutable set on each call, and copes with a null base set.